The binding classes carry numbered names like UserInfoUpdateBinding2 that say nothing about the layout they bind. They should be named after their layouts, so fragment_user_info_update gets a matching binding name, and readers can find the right class without guessing.

UserInfoUpdateFragment extends BaseFragment<UserInfoUpdateBinding2> and imports it from app.databinding. That abstract class holds the views of fragment_user_info_update and inflates R.layout.fragment_user_info_update, but its numeric suffix gives no hint of this. HomeFragment and SystemMsgFragment have the same problem with HomeFragmentBinding2, GenealogyItemBinding2 and SystemMsgBinding5. The fix is a plain rename to the name the layout implies, FragmentUserInfoUpdateBinding, rather than adding an alias or a wrapper, so that the old numbered name stops circulating.

Behaviour should not change. The class keeps its constructor shape, its inflate overloads and its layout id, and only the type name changes. In this fragment that means the import and the generic argument to BaseFragment. UserInfoUpdateBinding3 has to extend the renamed class, and its own numbered name probably needs a look later. I still need to search for any remaining references to UserInfoUpdateBinding2, including casts on the inflateInternal result. A compile of the module is the main check. A quick run that inflates the fragment would confirm that the binding still resolves.